The saved-routes use case no longer matches the track-history service it calls. It uses the old method name, passes the whole token object where the service expects the raw token string, and expects a nullable list of nullable tracks. Route history should load again and return saved route models under the same response naming the other use cases use.

Right now `GetRoutesCoroutine` calls `useCase.service.listTrackHistory(request.userId, request.token)` and types the result as `ApiResult<Throwable, List<Track?>?>`. It then maps a failure to a new `ApiResult.Failure` that carries the same error, and wraps a success in `GetRoutesResponse`. The service now exposes `getTrackHistory`, which takes the token string and returns a non-null `List<SavedRouteModel>`. That is why I pass `request.token.value`, the same way `ChargeEstimateSuspendLambda` passes `session.token.value`. The response type also follows the `...UCResponse` naming already used by the autocomplete and charge-estimate flows. I keep the explicit `when` mapping instead of passing the service result straight through, because its type parameter differs from the collector's.

The inline comment about a "possibly null list" probably no longer fits a non-null list, so it is worth a second look. `RoutesErrorHandler`'s collector type moves to `GetRoutesUCResponse?` alongside this. Any code that reads the response's list of `Track` objects still needs a check. A test should confirm three things: a failure re-emits the identical throwable, a success (including an empty list) arrives wrapped with the list unchanged, and the service receives the raw token value together with the user id.